When a download of the photo lists (latest, featured, popular) or of a collection returns a body that is not a photo array, such as an error reply, the app still leaves its cache file behind: either empty, or with the previous cached list wiped out. Later starts then find a damaged file instead of a usable list or no file at all. A refused or bad download should leave the cache exactly as it was. A good list already saved should be kept, and a missing one should stay missing so that it is fetched again next time.

Each of the four download paths in UnsplashCache builds a FileWriter on its target file (latest.json, featured.json, popular.json, or col/ID.json) right after the HTTP call returns. Only after that does it run convertResponse on the body. Opening a FileWriter creates or truncates the file at once. So when convertResponse returns null and the method closes the writer and returns, the file is already empty. The comment claims nothing is written, but the truncation has already happened. The same holds if reading the body throws: the file has been opened and cleared first. The app then treats an empty or damaged file as a cache hit, and the list never recovers.

The fix is to create the FileWriter only once res is known to be non-null. In the first three methods, that means after the existing try block, just before writing. In the collection method, it means right after the null check. The early return then no longer needs to close anything. I could instead write to a temp file and rename it, or delete the file on the null path. But delaying the open is the smallest change, and it keeps an older good cache in place, which deleting would not. The comment should say that the file is not opened, so a cached list is kept and a missing one stays missing.

Readers of these files also need to cope with a file that is truncated rather than empty. In CategoryActivity, an IOException while reading col/ID.json should start a new CategoryLoadTask instead of showing "Check your connection". The main lists probably need the same treatment, which I still need to check. Tests should pin down several things: with an empty client id, the refused download ends with no latest.json on disk; a latest.json holding a cut-off array is fetched again and shows 30 photos; and a collection file damaged the same way loads its 10 photos again while the server is up.